In the todo/done panel, switching tabs while a page request is still in flight can corrupt the list. A response for the old tab or old search arrives late and gets appended to the freshly cleared list, mixing the wrong items in and changing the "all loaded" state. Also, when a request fails, the page number has already moved forward, so the next scroll skips a page. Stale responses should be ignored, and a failed load should leave paging where it was.

Right now loadTodoItems writes pageNumber into the shared pageInfo before calling UserTaskGetMyPage. The then handler appends result items to todoItems and sets listViewDataLoaded from CurrentPage and TotalPages. loadList(true) clears todoItems and sets PageNumber back to 0, but it has no way to cancel a request already sent. That old response still runs its then handler and appends to the new list. The catch handler only calls toastError, so after a failure PageNumber stays advanced and the next load asks for pageNumber + 1, skipping the page that failed.

I'll keep a local listGeneration counter next to pageInfo and increment it only in the isInTabClick branch, which is where the list is reset. Each loadTodoItems call captures the generation and the previous PageNumber before overwriting it. The then handler returns early when the generation has changed. The catch handler restores PageNumber only if the generation still matches, because a reset in between has already set its own page number, and restoring would undo it. A counter is simpler than trying to abort the request, and it also covers keyword-driven reloads, as long as those go through loadList(true); that still needs a check. Tests should cover a slow first-tab response that resolves after a tab switch without altering the list, and a failed page load followed by a scroll that asks for the same page again.